When deleting selected photos, the cleanup of a camera's photo folder currently runs for every camera UID that has an entry in the deletion map, even when nothing was selected for it. Only cameras that actually have photos selected should have their folders touched.

In deleteFile, I loop over MainCameraFragment.DeviceList and look up each UID in delMap. The guard only checks that the list is non-null. When a UID maps to an empty list, the inner loop does nothing, but the block after it still runs. That block builds a File for PHOTO_SAVE_URL plus the UID, removes the direct files in that folder, and tries to remove the folder itself. So a camera that merely has an empty entry in delMap loses the files sitting directly in its UID folder, even though the user chose none of them.

The narrowest fix is to require the list to be non-empty in the same condition. Both the per-channel work and the UID-folder cleanup then only happen for cameras with a real selection. I also update the comment there, since it currently says the cleanup runs even for an empty list. A test should put an empty list for some UID in delMap, with files in that UID's folder, and check the files are still there afterwards. It should also check that a non-empty entry still gets its folder cleaned up.